ScreenContentLambda2 still depends on the Kotlin function interfaces and Unit, and on the Compose runtime Composer import. The neighbouring restart lambdas in the package are moving off those external types onto the project's own callable and unit types. This class needs to follow so it builds against the same in-package contracts. Its rendering behaviour must stay exactly as it is.

Right now ScreenContentLambda2 implements kotlin's Function2. Its invoke takes a composer object and a boxed changed value. It only null-checks the Integer, forces bit 0 on changedBits through UiUtils.spreadBits, calls ChannelProgramUi.ProgramInfoPanel with the captured navigator, state, title and modifier, and returns Unit.INSTANCE. Both switch branches do the same thing. Sibling classes such as ArgsInvoker, ComposeInvokeLambda and EntryRenderer are switching to SuspendFunction2, whose method is apply2, and they return UnitValue.INSTANCE. If this one stays on Function2 and invoke, it no longer fits the interface that callers probably hold these lambdas by.

The least invasive path is to keep the class shape. I swap the interface to SuspendFunction2, rename invoke to apply2 and return UnitValue.INSTANCE. I drop the androidx and kotlin imports, so Composer must now resolve within the package, as it does in ArgsInvoker. I'll leave the duplicated switch branches and the changedBits handling untouched, so behaviour doesn't drift in this step. Anything that creates this lambda or calls invoke on it still needs a check. A test should confirm that apply2 calls ProgramInfoPanel with the captured values and spreadBits(changedBits | 1) for switchingId 0 and for another id. It should also confirm that apply2 returns UnitValue.INSTANCE and fails on a null changed argument.